The handler class in com.microsoft.clarity.o2 has the one-letter name `g`. That tells readers nothing about what it does. It is a Handler bound to the main looper that forwards messages to its owner's callback. Give it a descriptive name so screens, services and presenters that use it read clearly.

Today BaseActivity sets up `handler = new g(this)`. `g` extends Handler, calls `super(Looper.getMainLooper(), callback)`, and its doc comment already says it posts to the main thread and passes messages to the screen or service that made it. The code works; only the name gets in the way. Anyone meeting `new g(this)` has to open the class to learn that it is pinned to the main looper. A name like MainLooperHandler says that directly. I rename the class and its constructor, and keep it in the same package so only the import text changes.

The class is also used in UpdateAppService, InitPresenter, AccountOverviewAssetPresenter, ContractAccountAssetsPresenter and CurrencyAccountAssetsPresenter. Every import and construction has to move in the same step, or the build breaks. I will still search for any other `o2.g` references. Behaviour should not change, so the check is a clean compile and messages still arriving on the main thread.